The update dialog code is hard to read and carries needless noise. The loop that searches the upgrade list for the entry matching the current version uses a variable named versionCode as its index, which is misleading because it is a list position, not a version code. The dialog setup also has redundant casts and array wrapping. The code should read clearly while the dialog looks and behaves exactly as it does today.

Right now the method that handles the update response declares `int versionCode = 0` outside the loop and then uses it to index into `response.body.channelInfo.upgradeList`. It compares each entry's `VersionCode` against `currentCode`, and on a match it reads `UpgradeType` to decide whether `forceUpdate` is set. The name suggests the variable holds a version, when it is only a position. I want a conventional loop-scoped `int i` so the index and the `VersionCode` field are no longer confused. Nothing after the loop appears to use the counter, so scoping it to the loop should be fine, though I'll confirm no later line in the method relies on it.

In the dialog construction, the close button is cast to `ImageView` only so `setOnClickListener` can be called, but that method lives on `View`. Dropping the cast also lets the `ImageView` import go. `String.format` is varargs, so wrapping `VersionLog` in `new Object[]` is redundant. Passing it directly produces the same "更新提示" text.

This is a behaviour-preserving cleanup that sits alongside similar tidy-ups elsewhere, such as clearer parameter and variable names in the handler, the Wi-Fi helper and the phone number watcher. A check should confirm that `forceUpdate` is still set for a matching entry with `UpgradeType == 1`, that the close button still dismisses the dialog, and that the message text is unchanged.